The favorite jobs list view no longer fits the shared list and swipe code it builds on. The base list view and favorites adapter now expose the presenter and adapter as Kotlin properties, and the swipe-to-delete listener may now hand over a null view holder. The view should compile against these again and behave as before: swiping a job row deletes the favorite, and other swipes are ignored.

Today FavoriteJobsView wires its base class by calling setBaseListPresenter and setBaseFavoriteAdapter. It also overrides onSwiped with a non-null RecyclerView.ViewHolder. The base list view and RecyclerItemTouchHelper.RecyclerItemTouchHelperListener are probably being turned into Kotlin. If so, the presenter and adapter slots become var properties that have no callable setter from Kotlin, and the listener's onSwiped takes a nullable ViewHolder?. Both calls would then fail to resolve, and the override would no longer match its signature. FavoriteCompanyView and the job alert fragment need the same kind of change. The line `baseFavoritesPresenter = presenter` already uses property syntax, so it stays as it is.

I'll use property assignment with the same unchecked casts and the same order. The presenter is set right after injection, and the adapter is set before it is attached to the recycler view and before super.initUI. I could keep the override non-null and assert inside it, but it would not compile against a nullable parameter. It is also unnecessary: the existing `viewHolder is SwipableJobViewHolder` check is false for null, so a null holder is simply ignored like any other non-job row. A test should confirm that a swipe on a SwipableJobViewHolder still removes the favorite, that a swipe with null or another holder type does nothing, and that the adapter and presenter reach the base view.